In the user settings screen, the click behaviour of the debug dialog's confirm and cancel buttons and of the card-exchange dialog's close and confirm buttons lives only inside anonymous listener classes. That logic cannot be called or checked on its own. A test cannot confirm when the splash screen opens or when an exchange is submitted without building and tapping real dialogs. I want each of these actions to be directly callable from within the package, with no change in what users see. The other screens that are being reworked in the same way should follow the same pattern.

Today the debug dialog's positive button dismisses the dialog and then starts AccSplashsActivity only when debugToggleCount is greater than zero. Its negative button only dismisses. In the exchange dialog, the close view calls dismissExchangeDialog. The confirm view calls submitCardExchange with exchangeCode, but only when TextUtils.isEmpty reports that the code is not empty, so null and "" are both skipped. All four bodies sit in anonymous OnClickListener classes handed to the dialog builders. The only way to reach them is to show the dialog and click it.

I'll move each body into a named package-private method and have the anonymous listeners forward to it. I'm keeping the anonymous wrappers rather than swapping the builder calls for something else, because setPositiveButton and addViewOnclick still expect listener objects, and this keeps their call sites intact. The confirm handlers read instance state (debugToggleCount, exchangeCode), so they stay instance methods. I'll mark them final because this is an abstract class, and a subclass must not be able to quietly change what a tap does. The cancel handler touches nothing but the dialog, so it can be static. The handlers take the same arguments as the callbacks (dialog and which, or the View), even where those go unused, so the forwarding stays one line. The exchange dialog is rebuilt on every tap and exchangeCode keeps the last value; that behaviour does not change.

A test should pin down four cases for the debug confirm and exchange handlers. First, debug confirm with a count of zero dismisses the dialog and starts nothing. Second, with a positive count it dismisses and then starts the splash activity. Third, exchange confirm with an empty or null code does not submit. Fourth, with a code present it submits exactly that code. A fifth check covers the cancel and close paths: each dismisses and does nothing else.